Two things on the manager side do not behave as expected. When an error is logged together with an exception, the HTML log file keeps only the message and drops the exception, so the cause and its text never reach the log. On the mailer settings page, switching only the "send test mail" option and saving is not treated as a change, so the setting stays as it was. Both should work: exceptions should show in the HTML log, and the test-mail option alone should be saved.

ManagerTest already checks that the log file is written in the HTML layout, but only that a `<tr>` row appears. That proves rows are written, not that a throwable on the event gets rendered. My guess is that the HTML layout's format method writes the message cell and ignores the event's throwable information, or that the layout says it ignores throwables so nothing prints it. I still need to look at the layout class to confirm. To pin it down, the test should build a LoggingEvent directly with an IllegalStateException("the cause") at Level.ERROR, pass it to a new FHTMLLogLayout, and require the output to contain "IllegalStateException: the cause". Formatting one event in memory avoids depending on appender flushing or on the file contents.

For the mailer, setMailerSettings.jsp probably compares the submitted fields with the stored ones to decide whether anything changed. The testMail flag is likely left out of that comparison, so a post that differs only in that flag is dropped. The fix belongs in that comparison, not in a forced save on every post, because the page relies on detecting no-op submissions. The test posts the same settings as before with only testMail set to on, then reads smtpTestMail back and expects "true". It does this before the testMailNow action so the later steps still run as before.

I will add the LoggingEvent import the new assertion needs. The page and the layout both still need a look to find where each one drops its input.